When editing a contact's phone numbers, typing into a number field can update the wrong entry. This happens once rows have been added, removed or reordered. Each row's formatting watcher stays tied to the position the row had when it was bound, so later edits can land on a stale index. Edits should always go to the number the row currently shows. Edits arriving while the row has no valid position should be ignored rather than written somewhere arbitrary.

Right now onBindViewHolder clears the tracked watchers, sets the text, and attaches a PhoneNumberTextWatcher built with the bind-time position. In afterTextChanged, the super call reformats the Editable first. Then the formatted text is written to getPhoneNumber(position), both as the number and as the text setting's display number. That position is captured once. If the adapter's list shifts without this row being rebound, the watcher keeps writing to whatever now sits at the old index. During layout changes it can even write while the holder is detached from any valid position. The fix is to stop freezing the index. I'll keep a reference to the holder and ask holder.getBindingAdapterPosition() each time text changes.

I'll add a holder-taking constructor and use it at the bind site. I'll keep the int constructor, falling back to the stored position when no holder is present, so other callers still compile and behave as before. That fallback is worth a quick check elsewhere in the file. I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because getPhoneNumber indexes this adapter's own list. If the position is RecyclerView.NO_POSITION, I return after the super formatting and touch no model. A test should remove or insert a number above a row without rebinding it, type into that row, and confirm the right entry's number and display number change. It should also confirm an edit at NO_POSITION changes nothing.